Region geometry on a layout region is stored under misleading names. The field called offsetX actually holds the region's width, offsetY holds its height, width holds its top and height holds its left. The rescaling code in the layout needs a comment to explain this swap, and the javadoc on the setters describes parameters that do not match what callers pass. This makes every reader of region geometry easy to get wrong. The fields and parameters should be named for what they actually hold. Region placement, scaling, media creation and action hit areas must behave exactly as they do now.

Today LayoutRegion declares offsetX, offsetY, width and height, and both setRegion and setRegionData take four ints in that order and assign them to the fields by position. The layout's rescale loop says outright that offsetX/offsetY hold width/height and width/height hold top/left. So callers pass (width, height, top, left), and the values land in fields named for something else. Everything downstream is written to undo the mismatch. getBounds builds the Region from (width, height, offsetX, offsetY), which really means (top, left, width, height). Media construction gets (offsetX, offsetY, width, height), which is really width, height, top, left. Action parsing gets (width, height, offsetX, offsetY), which is really top, left, width, height.

The bug is only in naming. The numbers flow correctly, but anyone who reads region.width and trusts the name gets the top offset. The javadoc for setRegion and setRegionData repeats the error: it calls the first two ints the horizontal and vertical offset, when callers put sizes there.

I see two options. I could keep the names and reorder the arguments at every caller so the values match the names. That touches call sites I have not audited, and it could quietly change behaviour if I miss one. The other option is to rename the fields and parameters so the names fit the values callers already pass: width, height, then top and left. The declaration order stays positionally compatible, so the setters keep working for existing callers. I take that option. Then I rewrite the internal uses with honest names. getBounds becomes Region(top, left, width, height). The media constructor gets width, height, top, left. Action parsing gets top, left, width, height. Each call receives the same values in the same slots as before, so the net effect should be zero. I still need to check that the Region constructor really reads its arguments as (top, left, width, height). The getBounds javadoc only says size and offsets.

One trap is orientation. top is a vertical (Y) offset and left is a horizontal (X) offset. Their order, top before left, is the reverse of the old X-then-Y naming, so the new javadoc and field comments must say which is which. Also, offsetX and offsetY stop existing. Any other file that reads them will fail to compile, which is good because it forces each use to be checked. The layout rescale loop must switch to the new names: it scales width and height by scale, and shifts top and left by the old origin and the layout's offsetTop and offsetLeft. Its swap comment can then go. Other readers elsewhere in the project probably exist and still need a look.

A test should pin behaviour equivalence. Call setRegion with distinct values, for example width 100, height 200, top 10 and left 20. Then assert that getBounds yields the same Region the old code would have built from those same positional arguments. The test should also run the layout rescale with a known scale and offset, and check that width and height are scaled and top and left are shifted and scaled. Finally, it should confirm that media widgets and parsed actions receive the same geometry as before.